The number-formatting helpers sometimes show a value one tenth too low. For example, a count or duration that divides to exactly 2.3 may display as 2.2. Play counts and hours shown to users should truncate to one decimal place as they appear, without this off-by-one-tenth error.

Both helpers work the same way. The duration helper (in its "万" branch and its hours-under-the-upper-threshold branch) and the count helper divide in double, wrap the quotient with `new BigDecimal(double)`, and then call `setScale(1, ROUND_DOWN)`. That constructor keeps the exact binary value of the double. A quotient such as 2.3 is probably stored as something like 2.2999999…, so truncating to one decimal drops to 2.2. `BigDecimal.valueOf(double)` builds from the double's canonical string form, so the decimal digits a user expects go into the truncation.

I could rewrite these in pure long arithmetic to avoid doubles entirely. Swapping the factory is a smaller change, though, and keeps the thresholds, branches and output strings exactly as they are. The dura < 3600 empty case and the integer-division branch are untouched. A test should check that a count of 23000 formats as "2.3" and that a matching duration reads 2.3 hours, along with ordinary values like 15000.